In the contact-us screen's binding class, the five TextInputLayout wrappers are exposed as cityInput, emailInput, messageInput, nameInput and phoneInput. Their layout IDs are tilCity, tilEmail, tilMessage, tilName and tilPhoneNo. The mismatch makes it hard to trace a field back to its view in the layout. The fields should be renamed after their IDs: tilCity, tilEmail, tilMessage, tilName, and tilPhone for the phone wrapper. Callers will refer to them by these names. This matches the renaming already under way in the city-enquiry and toolbar bindings. Binding behaviour must not change.

Today ContactUsBinding holds five TextInputLayout fields named by their role: cityInput, emailInput, messageInput, nameInput and phoneInput. In bind, each one is found with ViewBindings.findChildViewById on R.id.tilCity, R.id.tilEmail, R.id.tilMessage, R.id.tilName and R.id.tilPhoneNo. A null result breaks out of the missingId block. The found views are then passed positionally to the private constructor, which assigns them to the fields. The doc comments describe this: one says phoneInput comes from tilPhoneNo, and another says each layout pairs with the EditText of the same "prefix".

The problem is naming, not behaviour. Anyone reading the activity code sees cityInput, opens the layout, and has to work out that it means tilCity. The sibling bindings are moving the same way. CityEnquiryBinding's wrappers become tilCity through tilState. ToolbarBinding's title field changes from toolbarTitleText to tvTitle. Keeping this class on the old names would leave the screens inconsistent.

I will rename only the identifiers: the fields, the constructor parameters, the assignments, the locals in bind, and the arguments in the final constructor call. The lookup order, the IDs queried, the null checks and the argument positions all stay exactly as they are. An alternative would be to rename the EditText fields too, so cityEdit and its wrapper share one scheme. That widens the change to every caller that reads or writes the text fields, and the other bindings are not doing it. So the EditTexts keep names like cityEdit and phoneEdit.

The phone wrapper needs care. Its ID is tilPhoneNo, but I am naming the field tilPhone, to mirror phoneEdit rather than carry the "No" suffix. The field name therefore still differs from its ID. The comment above phoneEdit must say that tilPhone comes from tilPhoneNo. The pairing comment also needs rewording: once the wrappers carry a til prefix, cityEdit and tilCity no longer share a prefix, only a stem. Mixing up the order of the five positional constructor arguments would compile silently, because they all have the same type. So the order in the constructor call must match the parameter list exactly.

Anything that reads binding.cityInput and the other old names must switch to the new ones, and the compiler will flag any that are missed. The activities that use ContactUsBinding and CityEnquiryBinding now import them from ui.binding instead of app.databinding. I still need to check that this class's package declaration agrees with that import, and that any calls such as setError on the wrappers are updated to the new fields.

A test should inflate the contact-us layout, call bind, and assert two things. First, tilCity, tilEmail, tilMessage and tilName are the same objects that findViewById returns for their IDs. Second, tilPhone is the view with ID tilPhoneNo. It should also cover the failure path: removing one wrapper ID from a test layout should still end in the NullPointerException naming the missing resource, probably with the same "Missing required view with ID: " message that ToolbarBinding uses. That shows the rename left the lookup sequence untouched.